The unlock dialogs and their countdown helpers are full of needless casts. The shared dialog base keeps its result callback as a plain Object, so every caller has to cast it to AdCallback before reporting a result. The context is cast to Activity only to read strings. A few views are cast or held in locals for no reason. This clutters the code and hides what the callback really is. The code should say what types it works with, with no change in behaviour or in what users see.

BaseDialog2 declares `callback` as Object, with a comment saying subclasses take it as an AdCallback. So UnlockConfirmDialog's cancel listener, RewardAdCallback's onShown and UnlockVideoDialog's finishWithCode all cast it to AdCallback before calling onResult. In initViews, UnlockConfirmDialog casts `context` to Activity just to call getString for the add_hour and str_watch_video_extra_time strings. UnlockCountdown and VideoRewardCountdown do the same for loading_video. None of this needs Activity, because getString is on Context. The Activity cast can also fail if the dialog is ever built with a non-Activity context.

I'll change the field's type to AdCallback in BaseDialog2 and drop the casts at each call site. I could have added a typed getter on each subclass instead, but that keeps the untyped field and spreads the same knowledge around. A single typed field is simpler. Anything that assigns `callback` probably already passes an AdCallback, and the compiler will now check that. I still need to check the assignment sites in code I haven't opened, since a non-AdCallback value would stop compiling.

I'll make similar small cleanups: remove the unused `msg` lookup in UnlockVideoDialog, inline the TextView locals, and drop findViewById casts in SettingsFragment. In VideoRewardCountdown I'll pass the int straight to String.format, which boxes it the same way Integer.valueOf did. Behaviour should not change. A test should confirm that cancel still reports -1, onShown reports 1, finishWithCode passes its code through, and the formatted hour and countdown strings read as before.